The Wi-Fi connection screen's message handler mixes two styles. Some message types are referred to by name, while others are bare numbers (16642, 4369, 4368, 6144, 6161) in both the switch cases and the calls that post messages. The Wi-Fi refresh message is even named in one place and a raw 6161 in others. This makes it hard to see which branch handles network errors, login failure, login success, the already-online state or the periodic Wi-Fi refresh. A typo in a number would also fail silently. All message codes should be referred to consistently by name, with runtime behaviour unchanged.

The handler in this fragment dispatches on message codes. Several of them already have names: HANDLER_START_CONNECT and HANDLER_CONNECT_SUC. HANDLER_UPDATE_WIFI is also used by name, in the login-success branch where it posts `handler.sendEmptyMessage(HANDLER_UPDATE_WIFI)`. But the case that actually handles the Wi-Fi refresh is labelled with the literal 6161. Every other place that triggers a refresh also uses 6161: the self-rescheduling `sendEmptyMessageDelayed(6161, 10000)` while `isOnStart` is true, the initial delayed post of 1000, the post in `onStart`, the posts after connecting and after a successful connection, and the one after a "WIFI连接失败" toast. The cases for network failure (16642), login failure (4369), login success (4368) and already online (6144) are also bare numbers.

The underlying problem is readability and consistency. Nothing is functionally broken, but a reader has to cross-reference numbers to learn that 4368 is the login-success callback that computes the login time, or that 6144 updates `wifi_dg_infinite_state_tv` with the stored "loginTime". Sender and receiver are only linked by a shared literal. If a literal is mistyped in one place, the message just falls through the switch with no error. That would be easy to miss for the 10-second refresh loop, which would stop rescheduling itself.

My plan is to use names everywhere. The cases become HANDLER_NETWORK_ERROR, HANDLER_AUTH_FAIL, HANDLER_AUTH_SUC, HANDLER_ONLINE and HANDLER_UPDATE_WIFI, and every `sendEmptyMessage`/`sendEmptyMessageDelayed` that used 6161 switches to HANDLER_UPDATE_WIFI. No other file is being edited, so these names have to resolve already, either as fields here or through something the class imports or inherits. HANDLER_UPDATE_WIFI clearly does, since it is used already. For the other four I still need to check that they exist and what they are bound to. I could introduce fresh constants locally. But if equivalents are already defined, probably where the login thread and CheckNetThread get them from, reusing them keeps one source of truth and avoids two parallel tables drifting apart.

The edge case that matters is value equality. Other code, such as the login thread that reports auth success or failure, or CheckNetThread, probably posts these codes to this handler. If any named constant differs from the literal it replaces, that sender's messages would silently stop matching their case. So I need to confirm HANDLER_NETWORK_ERROR is 16642, HANDLER_AUTH_FAIL is 4369, HANDLER_AUTH_SUC is 4368, HANDLER_ONLINE is 6144 and HANDLER_UPDATE_WIFI is 6161. I'll also check the senders still post a matching value, whether by literal or by name. Case labels must be compile-time constants and must be distinct. A non-final field or a clash with HANDLER_START_CONNECT or HANDLER_CONNECT_SUC would fail compilation, which at least surfaces the problem early.

Everything else stays as it is. Each branch keeps its body, including the `isLogin` resets, clearing `beginLogin` on failure, the Toast of `b.getString("message")`, and the reschedule guard on `isOnStart`. The delays of 10000 and 1000 milliseconds and the `scheduleAtFixedRate` setup in `onStart` are untouched. Log strings are left alone as well, even though some of them read oddly.

Since the intent is no behavioural change, a test should pin that down. Posting each named code to the handler should hit the expected branch. Failure should clear `isLogin` and show the message, and the online code should update the status text. Posting HANDLER_UPDATE_WIFI while `isOnStart` is true should enqueue another HANDLER_UPDATE_WIFI about 10 seconds later. It should not enqueue one when `isOnStart` is false. A simple assertion that each constant equals its former numeric value would also catch accidental drift against external senders.